FormPanel subclasses create their nested child panels through different method names. Some call addSection and others call addSubPanel, yet every call takes the same arguments and returns a FormPanel. I want one consistently named method used everywhere so the layout code reads uniformly and new panels don't have to pick between synonyms.

Inside its constructor, BasemapOptionsPanel builds two nested FormPanels with addSection(0, null, 0). One holds modeCombo and the labels, and the other holds legendCheck and overlayCheck. SelectionPanel uses addSection with a title string. LayerSelectPanel does the same job through addSubPanel. The argument shape is the same in each case (an int, an optional title, an int), so these look like duplicate entry points for one operation on FormPanel. I'll converge on a single name, addPanel, and not keep either of the old ones. Neither old name clearly wins, and addPanel says what comes back.

In this file the work is a plain rename at both call sites. The arguments stay as they are, including the null title. FormPanel itself probably needs addPanel defined, with addSection and addSubPanel either removed or delegating to it, and other callers still need a check so nothing is left on the old names. Compiling is the main test. A layout test could also confirm that the nested panels still hold their components in the same order.